The gesture image view is set up with bare integers for pan limit and minimum scale type, such as setPanLimit(1) and setMinimumScaleType(1). Readers cannot tell which mode is meant. Callers should name these modes so the finish-coloring fill preview's intent is readable and less error-prone.

In the finish-coloring screen, the fill preview view, fillImageView, is display-only. It gets setPanLimit(1), setEnableTouch(false) and setMinimumScaleType(1). Those ones mean nothing at the call site. Elsewhere the same API is called with 3 for both the pan limit and the scale type, which makes it easy to mix up the two parameter spaces. GestureEvents is the base that FillColorImageView extends, so I want its names for these values used everywhere. Here the pan limit becomes PAN_LIMIT_INSIDE and the scale type becomes SCALE_TYPE_CENTER_INSIDE. Both must keep the same integer value, 1, so behaviour does not change.

The sibling screen, FinishColoringActivity290, makes the same setup calls, and they need the same treatment. So do ColorViewMediator's pan limit of 3 and FillColorImageView's multi-window scale types of 3 and 1. I should check that each name maps to the number it replaces. A test could assert that the constants equal their old literals and that the fill view's minimum scale is the same as before.